Starting product-layer playback more than once while a playback thread already exists crashes, because that same thread gets started a second time. Stopping and quickly restarting playback can also leave the old polling thread running next to the new one. Removing or adding a product layer during playback can break the highlight loop, since it reads the layer list while the UI changes it. Playback start and stop should be safe to call repeatedly and in quick succession, exactly one polling thread should run, and editing layers during playback must not crash. The subtitle track's playhead has the same start/stop problems.

Right now startPlayback creates a PlaybackThread only when the field is null, but it calls playbackThread.start() on every call while stopped is false. A second call on a live thread makes Java throw IllegalThreadStateException. The run loop depends only on the plain boolean stopped, which is written on the UI thread and read on the playback thread. Without volatile, nothing guarantees the loop ever sees the write. There is a worse race as well. stopPlayback drops the reference, and run() begins with stopped = false. If a new thread starts before the old one has checked the flag, the new thread clears it and the old loop keeps going.

My fix is to move start() inside the null check, so a thread is only started when it is created. I will make stopped volatile, and the loop will test !stopped && !isInterrupted(). The updated stopPlayback comment says the interrupt is what ends an old thread once a newer one has cleared the flag, so I need to confirm that stopPlayback really interrupts before it drops the reference. SystemClock.sleep probably swallows the InterruptedException but restores the interrupt status, so the next loop check should still see it. I chose this over a per-thread stop flag or an executor because it is the smallest change that fits the existing reference-dropping design.

The layers list is changed on the UI thread by the add paths and by the removal at index, while the playback thread walks it with size() and get(i). A removal in the middle of that walk can throw an index error. I will guard every add and remove, and the whole scan-and-send block in run(), with synchronized (layers). CopyOnWriteArrayList would also work, but the loop uses indices that are then sent to the handler, and I want the scan to see one consistent snapshot. The only work inside the lock is the scan over layers and non-blocking handler messages, so the lock is held only briefly. layerViews is probably touched only on the UI thread, which I should double-check. SubtitleTrackLayout has the same start-inside-null-check and isInterrupted bug and gets the same fix.

A test should check three things. First, calling startPlayback twice does not throw. Second, a quick stop-then-start leaves exactly one polling thread alive. Third, removing a layer while playback polls does not crash and the highlight index stays valid.